People who installed an early release still have the first-version database on their phones. After updating, the app has to open that file, keep the friends already stored in it, and let every newer feature work: ads, friend counts and so on. It must not fail on missing tables or columns, and it must not wipe the user's data.

I need a test that starts from a real version-1 file rather than from whatever the current create path produces. In that schema, tbl_friend_data has only _id and friend_name, and there is no ads table. I can build it directly with openOrCreateDatabase under DBAdapter.DATABASE_NAME, insert one friend, set the version to 1 and close it. Then DBAdapter has to take over through its normal upgrade path. I still need to check what onUpgrade does today for a jump from version 1. It probably either drops everything or assumes columns that were added later.

Dropping and recreating would be the easy fix, but it throws away the stored friend. So the test insists that getFriendsCount stays at 1, that getAdsCount returns 0 because the table now exists, and that addFriendCountData followed by getFriendsFriendcnt round-trips a value of 3. I call Device.prepare before writing the file. I should check whether it already leaves an open DBAdapter handle that would miss the replaced file.